The shopping-list diff callback is written against short, unclear names: it imports `h` from the RecyclerView widget package, extends `h.b`, and overrides `e`, `d`, `a` and `b`. This makes the list-diffing rules hard to read and check, and it is fragile against the library. It should use the library's public diffing API by its real names, and the row-matching and content-changed rules should stay exactly as they are.

Right now `ShoppingItemDiffCallback` extends `h.b`. Its `e()` returns the old list's size and `d()` the new list's size. `a` compares rows with `equals`, which is the "contents changed" check. `b` decides whether two rows are the same row by kind, e.g. `ItemEntry` against `ItemEntry`, and rows of different kinds never match. The class comment even has to explain "b decides… a decides…", which shows how opaque the names are. These methods map directly onto `DiffUtil.Callback`: `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. So I switch the import to `DiffUtil`, change the base class, and rename the four overrides. The bodies stay untouched.

I could rewrite this as a `DiffUtil.ItemCallback` with a `ListAdapter`, like the new Kotlin adapters do. That would change how the shopping-list adapter feeds its data, and this step is only meant to make the names readable. So I keep the position-based `Callback`. The thing to get right is the mapping of `a` to contents and `b` to identity; swapping them would compile but break animations. The class comment that mentions `b` and `a` should probably be reworded too. Callers that invoke the old short names, or that pass this to a diff calculation, still need a look. A test should pin down that `areItemsTheSame` is false across row kinds, and that `areContentsTheSame` follows `equals`.